In App's startup header setup, the local that holds the stored device ID is named `UUID`. That shadows the `java.util.UUID` class it is generated from and forces the fully qualified call, which makes the code confusing to read. Give it a clear name without changing what gets stored or sent.

Right now the code reads the "NATIVE_DIVICE_TDID" preference into a local called `UUID`. If it is empty, it builds "UUID" plus `java.util.UUID.randomUUID()` and saves that back; either way, it puts the value into `defaultHeader` as "deviceTDId". Because the variable has the same name as the class, a reader has to stop and work out which `UUID` each line refers to, and the class has to be written out in full. I'll rename the variable to `deviceTdId`, which matches the header it feeds. The preference key, the "UUID" prefix, the empty check and the header name all stay exactly as they are, even the misspelled key, since renaming that would lose the IDs already saved on devices.

This is part of a wider naming cleanup. The same pass gives similar vague locals in `MainActivity` and `SplashActivity` names that say what they hold. Behaviour does not change. A test only needs to confirm two things: an existing stored ID is reused, and when none is stored a freshly generated one is persisted and sent as "deviceTDId".